The downloads test for the cache manager screen is thin and fragile. It forces the cache list to lay out by hand at a fixed size and then checks the size of only the first of the two cached songs. It never checks the total-size line, the second row, or the toast shown once a clear succeeds. It also leaves debug logging switched on to standard output. The test should check what a user sees: the total, each row's size, the empty-selection warning, and the success message. It should also confirm that clearing one song leaves the other file on disk.

Right now the clearing test takes the RecyclerView from the CacheManagerFragment binding and calls measure(0, 0) and then layout(0, 0, 1000, 2000) so that its children exist. It asserts two children and reads the sizeTextView of child 0. That couples the test to how Robolectric sizes the screen, and the manual layout may not be what the activity does on its own. The test is also meant to show that the second song survives, yet it only checks the first song's file before clearing. Setup still points ShadowLog.stream at System.out, which is leftover noise. The same leftover is being taken out of SearchTest.

I plan to use FavoritesTest's row and text helpers, since they probably handle getting a bound row for a position, and use them for both rows. I will compute both sizes from stub.audioBytes for "1001" and "1003". Then I can assert that totalSizeText reads "总缓存大小: " followed by formatFileSize of their sum, and that each row shows its own formatted size. Before any selection, clearButton should give the "请选择要清除的缓存" toast, and both files should still exist. After ticking row 0's checkBox and clearing, I will wait until cacheAdapter.items has size 1. Then I assert the "Cache cleared (1 songs)" toast, that the first file is gone and that the second file remains.

I am dropping the list visibility check. Once items shrink from two to one the list never empties, so checking it is VISIBLE adds nothing. Dropping it and the manual layout also lets the View and TextView imports go. One thing to watch is the total-size check, which is compared as exact text. It assumes formatFileSize of the sum matches how the fragment formats the total, and I should confirm that in the fragment.